In the Untouch Bikhre Pana screen, unchecking a chip still moves it into the top chips row, just as checking it does. Selected numbers and deselected ones end up mixed together. Only checked chips should appear in topChips, and a chip should leave that row when it is unchecked.

Right now onCheckedChanged in UntouchBikhrePanaChipCheckListener ignores isChecked. Every time the state changes, it detaches the chip from whatever parent it has and adds it to activity.topChips. Its own class comment says so: it moves the chip on every checked-state change. That means deselecting a chip pulls it straight back into the row that is meant to list the selection.

The smallest fix is an early branch. When isChecked is false, I call activity.topChips.removeView(chip) and return. The checked path keeps its existing detach-then-add logic, and I update the class comment to describe the new behaviour. removeView is harmless when the chip is not a child of topChips. One thing to confirm is whether the chip should go back to its original container after removal. This listener does not appear to track that container, so I need to check how the activity rebuilds or shows unselected chips. A test should check a chip, confirm it is inside topChips, uncheck it, and confirm topChips no longer contains it.